The player panel's own controls (subtitles, Record, and so on) sit in the bottom-right corner over the video, and the rows inside that overlay are right-aligned. They should sit in the bottom-left corner, with their contents aligned to the left. This probably keeps them clear of the player view's built-in controller on the right. Separately, when a recorded live stream ends, the Record button still shows a recording in progress. It should return to its idle state.

Right now, inside the panel `Box` the `AndroidView` hosting the `PlayerView` fills the box. The overlay is wrapped in a `Box` aligned to `Alignment.BottomEnd`. It is drawn only when `playerViewModel.getChannelId()` is non-null and either `showPanel` is false or `isControllerVisible()` is true. The `AndroidView` call also opens on the same line as `Box(panelModifier) {`, so its body is indented as if it sat outside the box, which makes it hard to see that the overlay is a sibling in the same box. I'll move the call to its own line and re-indent it. Its arguments stay the same: factory, modifier, `onReset = null`, `onRelease`, `update`. Then I'll change the overlay's alignment to `Alignment.BottomStart`. The visibility condition stays as it is.

Moving the wrapper alone would leave the overlay's `Column` right-aligned inside itself, so in `PlayerOverlay.render` I also switch `horizontalAlignment` from `End` to `Start`. While I'm there, I'll add a `LaunchedEffect` keyed on `vm.jobHolder.job`. It joins the job and clears `vm.started` when the stream ends, but only if that job is still the current one, so a newer recording isn't reset by an older job finishing. The recording test should stop expecting the "Recording: …" text to persist and should instead wait for `started` to go false. The channel-list wait also needs to make sure the account's playlist has actually loaded.